Every caller of JsonUtil.getJsonEntity has to cast the result to the class it just passed in, for example (QueryMemRuleResult) or (ReceiveGiftResult). This is noisy and easy to get wrong. The parse call should hand back the requested type directly, so callers need no cast and behave exactly as before.

Right now each call passes both the JSON string and a class, such as QueryMemRuleResult.class, then casts the returned value to that same type. This happens in this controller and in many activities, managers and tasks. The cast is probably needed because getJsonEntity returns a plain Object. That means the compiler cannot catch a mismatch between the class argument and the cast, and a wrong cast would only show up at runtime. I want getJsonEntity to be generic over its class parameter, so the return type follows from the Class argument. I prefer that to a second, typed helper, because every existing caller gains type safety just by dropping the cast.

With a generic signature the explicit casts become redundant, so I remove them at every call site, including both in VIPGiftController. Runtime behaviour must not change. A null result stays null, so checks like receiveGiftResult != null work as before. Parse exceptions still reach the surrounding catch blocks. The other call sites across the project still need a look so that none keeps a stale cast. A test should check that getJsonEntity returns an instance of the requested class for valid JSON. It should also check that the existing null result and exception behaviour is unchanged.